The response callbacks in the home screen implement an interface with an unclear name, rx.b.b_2, that is not the RxJava callback type the rest of the code expects, and they reach into MainActivity through odd static helpers. They should use the standard RxJava single-argument action type and read plainly.

Right now MainActivityResponseAction implements rx.b.b_2, and its create factory returns that type. Its call(Object) casts the argument to Response and passes it, along with the stored activity, to a static MainActivity.handleOfferTypesResponse. The interface name says nothing and does not line up with RxJava's rx.functions.Action1, which is what subscribe probably takes. The sibling action classes (MainActivityUserAction, the failure and load-error actions, MainErrorAction and others) have the same problem, so they all move to Action1 together to keep factories and call sites consistent.

I am switching to Action1 rather than wrapping b_2 in an adapter, because an adapter would keep the unclear name alive. The call becomes activity.handleOfferTypesResponse(response), so MainActivity needs a matching instance method that still needs a look. The ClassCastException on a non-Response value stays as the class comment describes. A test should check that create(activity) returns an Action1, that a Response reaches the activity's handler, and that any other value throws ClassCastException.